The map overlay classes disagree on what their shared hooks are called: some build options through getOverlayOptions, others through buildOverlays or buildOverlayOptions, and removal is clearOverlays in some and removeFromMap in others. Every overlay should follow one consistent base-class contract so overlays can be written and read the same way.

LocationMarkerOverlay overrides getOverlayOptions, clears itself with clearOverlays when given a null position, and, when a marker already exists, moves it only if isSamePosition says the new point differs. Some of its siblings (one RouteOverlay, AddressOverlay, PointOverlay and the OrderDetail overlays) use other names for the same hooks. That is probably because the BaseOverlay API grew over time. I am settling on buildOptions for the build hook, removeOverlays for removal, getFirstMarker for the existing-marker lookup, and isPositionDifferent for the comparison. Keeping one or two of the old names as aliases would leave the naming split in place, so I rename the call sites directly.

In this file I only rename. The null-position path still removes the marker and resets position, and buildOptions still logs and returns null when position is null. The risky part is the comparison. The call goes from a negated "same" check to a negated "different" check, so I need to confirm what the helper actually returns, so that the marker still moves only when the position truly changes. A test should pin that an unchanged position leaves the marker untouched and a new one moves it. Javadoc that mentions the old names in other overlays also needs updating.